The shelf fragment test carries its own private helpers. One hosts a fragment in a bare AppCompatActivity and idles the looper. One fetches a RecyclerView row by position. One reads a TextView's text. New fragment tests are coming for the book database page and the favourites page, and they need exactly these steps plus a way to wait for network-driven loads. Copying the helpers into every test class would let them drift apart. I want one shared set of user-level test actions that every fragment test, including the shelf test, uses the same way.

Today ShelfFragmentTest has four private static helpers. The show() helper builds an AppCompatActivity through Robolectric, adds a new ShelfFragment into android.R.id.content with commitNow, idles the main looper and returns the fragment. The row() helper looks up R.id.swipe_target and returns the itemView of the view holder at a position. The text() helper casts a found view to TextView and returns its text as a string. Nothing here is specific to the shelf except that show() hardcodes ShelfFragment.

The book database and favourites tests I am about to write need the same pieces. They also need something the shelf test never needed: the ability to wait until data arrives and then read rows that may be off screen. A shared helper class under org.norneto fits better than a base test class. The new tests can call static methods on a class named Ui, and nothing has to share a runner or inheritance chain. I make show() generic over Fragment, so one method hosts any fragment type and returns it typed.

The row lookup changes slightly once it is shared. In the shelf test, row() called findViewHolderForAdapterPosition directly. That returns null when the row is not laid out, which would break for the longer lists in the database test. The shared version scrolls to the position and idles the looper before looking up the holder. For the shelf test this is harmless, because its four rows are expected to be visible already. I keep a thin local row(fragment, position) wrapper in ShelfFragmentTest that finds swipe_target and delegates to Ui.row, so call sites there stay short. The text() calls become Ui.text, and show() becomes Ui.show(new ShelfFragment()).

Once the helpers move out, several imports in ShelfFragmentTest go unused: Intent, AppCompatActivity, TextView and Robolectric. I drop them and import org.norneto.Ui. ShadowLooper is probably still used by the deletion helpers, so I leave that import alone and check it. The waiting helper belongs in Ui too. It idles the looper and sleeps in a loop, at most 500 iterations of 20 ms. Then it asserts the condition, so a load that never settles fails clearly instead of hanging.

The shelf test's assertions must not change. It should still expect four rows and a gone empty view. The first row should still read 论语, 东周, the author line and 经·十三经, and clicking still opens and deletes books as before. If it passes unchanged on the shared helpers, that shows the extraction preserved behaviour. The new database and favourites tests then cover the scrolling and waiting paths.